MainActivity keeps its mutable instance state under names that read like constants or break the project's Java naming style. The per-instance video size, which comes from preferences, is written in upper case as if it were a static final constant. The stream address uses snake case. Anyone reading the stream setup or the converter sizing code may assume these values are fixed, or may trip over the mixed style. The fields should follow ordinary camelCase field naming. Behaviour must not change: the preference keys, the 1280x720 defaults and stream playback all stay as they are.

Right now MainActivity declares private int fields VIDEO_WIDTH and VIDEO_HEIGHT, initialised to 1280 and 720, and a private String stream_url. In onCreate they are overwritten from getPreferences using the keys "video_width", "video_height" and "stream_url". The size sizes previewFrameTexture through setDefaultBufferSize, and stream_url is passed to vlcVideoLibrary.play. The same size is used again in onPreviewDisplaySurfaceChanged to build the converter output Size. The upper-case names look like constants even though the values are reassigned per instance, and stream_url does not match the camelCase used by its neighbours useRTSP and options.

I am renaming them to videoWidth, videoHeight and streamUrl rather than turning the size into real static final constants. The values really are mutable and come from preferences, so constants would be wrong. Splitting them into a constant default plus a separate field is an option, but it adds structure a pure rename does not need. The defaults stay inline as field initialisers, and the getInt calls keep falling back to the current field value. The preference key strings must stay exactly the same, or saved settings would be lost.

All three fields are private, so every reference should be inside this class. I need to catch the uses in onCreate and in onPreviewDisplaySurfaceChanged, plus the comment that mentions the size by name, which I will update to match. I will leave the odd if/else on displaySize, whose two branches are identical, as it is; changing it is out of scope for a rename. Since the class is abstract, I still need to check whether any subclass relies on these names. Private access should rule that out, but I will confirm the project compiles.

Because this is a rename, the test is that behaviour is unchanged. With no stored preferences, the buffer and converter output should be 1280x720. Stored video_width and video_height values should still be applied. A stored stream_url should still reach play when use_stream is true.